The search-history adapter for bill searches still reads and writes its cached history through the old PrefsUtils helper. The rest of the app is moving its key-value cache access to one shared cache utility, so this adapter should use that same store. Deleting a history entry must keep working and must stay consistent with what the search screen loads and saves.

CoBillSearchHistoryAdapter.removeHistoryItem drops the item at pos from historyList. It then loads a DrMainSearchHistoryBean from the cache under storageKey. Because the cache keeps entries in the opposite order from the list, it removes the entry at size − 1 − pos, guarded by the check that size is greater than that index. Finally it writes the bean back with putCacheJson. Every cache access goes through PrefsUtils. The search activities are being switched to app.util.CacheUtil, which is the same MMKV-backed store that SpCache wraps. If this adapter stays on PrefsUtils, it could read or write a different store than the one CoOriginBillSearchActivity uses, so a deleted item could come back the next time history loads.

The simplest fix is to swap the import and call CacheUtil.getCacheObject and CacheUtil.putCacheJson with the same signatures. I don't need to change the reverse-index logic or the null checks. Other callers of PrefsUtils probably still need a sweep. A test should delete an item at a given position, reload the bean from CacheUtil, and check that the cache entry at size − 1 − pos is the one that is gone. It should also cover a null bean and a bean with null datas.